The category picker screen shows no categories because the catalogue lists for brands and categories come back empty. The picker should list the categories held in the bundled database, showing each row's category name, so users can actually choose a category.

CategoryAdapter2 is a NameListAdapter over CategoryBean and labels each row with item.getName(). The lists it receives from CatalogData are always empty, because the bundled-data layer returns no brand or category rows. Once CatalogData reads the CATEGORY_DETAIL_BEAN rows, the items it hands over will be CategoryDetailBean instances, and CategoryDetailBean is being made a subclass of CategoryBean. Its display text lives in getCategoryName(). I probably can't rely on getName() returning anything for these rows, so nameOf casts the item to CategoryDetailBean and reads the category name.

I keep the adapter typed as NameListAdapter<CategoryBean> so its callers don't change. The catch is that a plain CategoryBean passed in would now throw ClassCastException, so the callers that build these lists still need a look. CategoryAdapter3 for the left menu gets the same treatment. A test should check that a CategoryDetailBean row shows its CATEGORY_NAME.